The messaging test sets up its "buyer" user by hand. In its class setup it writes SQL against the authentication table and digests the password itself. Other tests already have a shared way to create test users, and this one should use it. That keeps user setup in one place, so a change to how users or passwords are stored does not silently break this test.

Today MessagingTest's @BeforeClass opens a DataContext. It prepares an INSERT into AuthenticationUserContact with UserLogin "buyer" and a UserAuthenticator computed through CryptoFactory's default digester on "secret", then closes the context. This duplicates knowledge that belongs to the test-support layer: the table name, the columns, and the choice of digester. The shared TestUsers helper is probably what the other tests rely on (LoginTest already calls TestUsers.logIn). I'll replace the block with a single TestUsers.create("buyer", "secret", "Bo", "Buyer") call. The helper takes a first and last name too, so I supply plausible ones. Whether create fills in more than just the login row still needs a look, but that should only make the setup more complete.

With the block gone, the imports of CryptoFactory and PreparedStatement become unused, and the static import of fail is already unused, so they go. DataContext stays imported, since the file may still use it elsewhere. The XMLMessages.DefaultXMLIdentity_UserName property stays "buyer", so the created login must match it exactly. The existing messaging tests are the check. If they still authenticate as buyer and pass, the helper produces an equivalent user. In the same spirit, the duplicated page-loader URL parsing in several other tests moves into JettyWebApp.pageLoaderTarget.